Procedures that run through a procedure context have no way to turn off blocking constraints for the length of their run. Today they can only grant themselves all privileges. Bulk operations that pass through states that would otherwise be rejected need an explicit switch, `setBlockingConstraintsDisabled(boolean)` on the procedure context. Instances created inside a procedure (`doCreateOccurrence`, `doCreateChild`) must keep being created in, and returned from, the same run as the enclosing work.

Today `ProcedureContextImpl` forwards `setAllPrivileges` to its activation, but nothing comparable exists for blocking constraints. I'll add `setBlockingConstraintsDisabled` with the same shape, delegating to `getActivation()`. The state itself belongs in `ExecutionContext` as a plain boolean with a getter and setter. It defaults to false, so existing procedures keep the blocking behaviour unless they opt out. I still need to check that the activation type exposes a matching setter. I also need to check that the ProcedureContext interface declares the method, so callers can reach it.

Nested units currently run via `paramUnitOfWork.executeIn(getUnitOfWork())`. I want them attached to the parent instead, through `attachToParent`. `ExecutionContext.registerNested` then adds the unit and calls `unit.prepareHome(this.home)`. That keeps the nested unit on the same home and run, and lets it see settings like the new flag. Because preparing the home can fail, `registerNested` now declares `OperationException`. `runUnitOfWork` already throws that, so the signature fits.

The created-instance accessor becomes `exec_getCreatedInstance`, matching `exec_isSuccess`. That marks it as a result of execution. The printer's success message has to switch to the new name too.

Tests should pin down three things. `doCreateChild` and `doCreateOccurrence` still return the created instance. The constraint flag defaults to off. Setting it during a procedure lets a change through that the default would block.